The success check for server responses is a bare literal 1, repeated across the services and activities. It is unclear what it means, and changing it means hunting down every copy. Every status check should compare against one named, shared success value so the meaning reads clearly and lives in one place.

In UpdateVaccinationService, the upload callback takes response.body() and only reads an UpdateVaccineResponse when resModel.status == 1, with a trailing "// success" comment to explain the number. The same bare 1 appears in VAccinationService, ChildService, DeleteChildService, LoginActivity and three places in WelcomeActivity. Nothing ties these copies together. A reader has to trust the comments, and a change to the server's success code would have to be made at every site. I'm defining a single SUCCESS constant in the utilities package, next to InjectorUtils and Utils, and importing it at each site. A per-model helper on BaseResponseModel is another option, but it would change more surface than a plain named value.

The comparison stays an equality on status, so behaviour should not change as long as SUCCESS equals 1. Once the constant carries the meaning, the inline "// success" comment in this file is redundant and goes. Comments elsewhere that still say "status 1" probably stay accurate. A simple test should check that a response with status 1 still takes the success branch and any other value does not.